The RestaurantLevelDietaryRestrictionsOrBuilder interface is empty, so callers holding a message or its builder through the interface cannot read any fields. It should expose the message's fields: vegetarian-only, the cuisine-and-dish list, is-restaurant and certified-kosher. That lets code read them without depending on the concrete class.

Today the interface extends MessageLiteOrBuilder and declares nothing else. The message carries three optional booleans, for serving vegetarian-only food, being a restaurant and being certified kosher. It also carries a repeated nested CuisineAndDish field. None of these can be reached through the OrBuilder type. I add the standard lite accessors. Each optional boolean gets a has/get pair. The repeated field gets getServesCuisineAndDishList, getServesCuisineAndDishCount and indexed getServesCuisineAndDish.

I refer to the nested type as RestaurantLevelDietaryRestrictions.CuisineAndDish, matching the qualified form used elsewhere. The list type is the plain List that the file already imports. I declare no OrBuilder-list or OrBuilder-by-index variants, since the lite interfaces in this code base do not carry them.

Both the message and its Builder implement this interface, so both probably need these methods already. That still needs a check, or the build breaks. A test should check that each has-method is false when its field is unset. It should also check that the list's count matches its size, and that indexed access returns elements in insertion order.